The device profile bottom sheet always shows a bot's avatar icon, even when the owner has uploaded a photo for that bot. The bot's card in the main list already shows the uploaded photo when there is one and falls back to the icon otherwise. The sheet should pick its picture the same way as the card, so the two views of one bot agree and a freshly uploaded photo appears in the sheet too.

Today `setBoTImage` in `BoTRecyclerViewAdapter` is a private member. It first sets the avatar bitmap through `ImageUtils.getProfileIconForAvatar`. If `bot.isPhoto` is true, it then loads the device photo with Glide using `ApiSettings.getImageGlideUrl` and replaces the bitmap with the round profile icon. `DeviceProfileBottomSheetDialog` does not use it. It computes its own size from `profile_icon_default_size` and only ever calls `getProfileIconForAvatar` on the saved bot's icon, so the photo never reaches the sheet.

Rather than copy the Glide logic into the dialog, I want one place that decides "photo or icon". The method touches no adapter state. It only needs the view's context and the `BoT`, so moving it into a companion object makes it callable as `BoTRecyclerViewAdapter.setBoTImage(binding.avatar, it)` without changing its behaviour for the cards. The dialog then drops its size calculation and its `ImageUtils` import. The Glide request uses the view's context and a `CustomTarget` with an empty `onLoadCleared`. The avatar is drawn first, so if the photo never loads the sheet still shows the icon. I'll leave that as it is. It's probably worth a later look at what happens if the sheet is dismissed while a load is still pending.

The existing photo-upload test in `BotSheetsTest` already waits for the card's `cardview_front_user_icon` to show the red uploaded photo, allowing for JPEG drift by masking with 0xf0f0f0. I'll factor that check into a small helper. Then I'll also wait for the sheet's `avatar` view to turn red, which pins down that the sheet follows the card.